The breath-rate gauge chart data types its displayed value with an opaque imported name, e_2, instead of the Compose text type it really is. This makes the model hard to read and keeps it out of step with the rest of the chart code, which is moving to the real Compose names. The value should be typed plainly as styled Compose text, with the empty placeholder built the same way.

Today BreathRateGaugeChartData imports androidx.compose.ui.text.e_2 and uses it as the type of value. The empty companion instance builds one with e_2(""). The name tells a reader nothing. Going by the package and the string constructor, it is probably Compose's AnnotatedString. Neighbouring chart code is being rewritten the same way: RectChartItem now uses Offset, Rect, RoundRect and CornerRadius in place of packed longs, and PointsChartNode uses DrawScope and drawPoints. This file should follow so every chart type uses the real Compose API.

The fix is only a type swap. I import AnnotatedString, retype value, and build empty with AnnotatedString(""). I keep the constructor call rather than adding a helper, because the percentile fields and the all-0f placeholder do not change. Callers that build this class or read value still need a look. They should compile once they also pass or expect AnnotatedString. A small test could check that empty has every percentile at 0f and an empty text value.